The passport account endpoints (login, register, phone binding, activation, password reset and recovery, recharge, user info, SMS) still go over plain HTTP. They should use HTTPS. The offline tests must keep simulating an unreachable server once that traffic goes over TLS.

Today withNoServer in AppRun saves http.proxyPort, points it at port 1, runs the steps, and restores the old value in a finally block. Once the passport endpoints in ConfigData are HTTPS, those requests probably go through the https.proxyPort setting instead. Overriding only the HTTP port would then leave account calls reachable through the test proxy, and the "no server" scenarios would quietly stop testing failure paths.

So I save https.proxyPort next to the HTTP one, set it to 1 as well, and restore both in the same finally. One open question: System.setProperty rejects a null value, so if either property was never set, the restore step would throw. That is probably fine as long as the test setup always sets both, but it still needs a check. The doc comment should now say "proxies". AccountTest should check that the server log records a POST to the HTTPS login URL, so the scheme change is covered by a test.